Whenever the pager moves to a different section, that section should always be typed out from its start, with no leftover "more below" indicator. Today this restart is repeated by hand in each branch that changes the section. Any path that moves the section without it would show stale typing progress. It should be guaranteed for every section change, including ones added later.

In the scroll handler, the previous-section, next-section and next-or-pastEnd branches each decrement or increment sectionIndex, zero scrollY, and then clear revealedChars, visibleLines and moreBelow. That is three copies of the same bookkeeping. A branch that changes sectionIndex without the copy leaves the typewriter state from the old section behind. The reset code (500) is worth a look: if it can move sectionIndex, it probably skips this clearing today.

Rather than add the reset to every place that touches sectionIndex, I will note sectionIndex before the switch and, after it, clear the typing state only when the value differs. Scrolling within a section (100 and 200), and no-op requests at the first or last section, keep their progress because the index is unchanged. scrollY stays reset per branch. A test should check that a next or previous step zeroes revealedChars and visibleLines and clears moreBelow, while a line scroll or a blocked step at a boundary leaves them as they were.